The record classes disagree on the name of the method that runs a deferred operation by its signature string. Some call it invokeMethod, others runTask. Whatever dispatches deferred work needs one consistent name on every record. Author3 also has to match how its key class now exposes its per-part change flags.

Author3's invokeMethod(String, Object[]) maps signature strings such as "retrieve()" and "update(dataId)" onto the real operations. Its sibling records expose the same dispatcher under different names, invokeMethod in most and runTask in KeyNumberRecord2. Those siblings are being renamed to invoke, so Author3 has to follow, or any caller that names invoke will miss it. Only the method name changes. The signature strings and the ElementName cast for "update(dataId)" stay as they are, because the operations that call startTask still have to match them.

setDataId still marks every key part as changed after the swap. The key's per-part flag array, though, is now reached as changed rather than modified, which is probably a rename in ElementName. I need to check that the field really exists under that name. I also need to check for any remaining invokeMethod callers and overrides across the project. A test should call invoke("update(dataId)", ...) and confirm it dispatches. It should also confirm that after setDataId every entry in dataId.changed is true and isModified() reports a change.